On the identity verification screen, submitting the form when the server answers with an error leaves the user stuck. The loading dialog does not reliably close, no clear failure message appears, and sending the form again does not work as it should. When the server fails the submission, the loading dialog should close and a "提交失败" message should appear. The user should then be able to tap submit again with the same photos and finish normally. A brief server hiccup should not strand someone halfway through verification.

The submit handler in IdentityStateActivity, or whatever it delegates to, probably only handles the success path well. On success it shows "提交成功" and finishes. On failure it seems to leave the loading dialog showing. It may also leave the screen in a submitting state, so a second tap is ignored or blocked by the dialog. I still need to check the exact error callback used for the addIdentity request. The fix belongs in that callback: dismiss the dialog, show "提交失败", and reset any in-progress flag so submit_tv works again. The check for photo count, which gives "请检查图片数量是否正确", should keep running before anything is sent.

I want this handled in the app's error callback rather than by retrying automatically. The user should see that it failed and decide to send again. A silent retry would hide real server errors. I also need to make sure the chosen photos and typed fields survive the failure, so the second submission sends the same data without re-picking. If images upload in a separate step before the form, that step's failure path needs the same dismissal.

The test should pin down the whole round trip. I will add an OkGo interceptor that answers 500 only for paths ending in /addIdentity while a flag is set, then tap submit. The test waits for the "提交失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. Then it clears the flag and taps submit again. The second submission must still finish the activity with "提交成功", which proves the failed attempt left nothing locked.